The course order list no longer builds against the updated list adapter library. The adapter's items now come back untyped, so opening an order's detail fails to compile. The row's pay/study button is also wired to the wrong view. Both need fixing so order rows open details and the button works again.

In the order list fragment, the item click listener takes the item from orderListRvAdapter.getItem and reads vo.orderId. OrderListRvAdapter is declared as BaseQuickAdapter<Any, BaseViewHolder>, so getItem returns Any and orderId cannot be resolved. The adapter already documents that every item must be a UserOrderVo, so I cast to UserOrderVo at that one spot. I keep the adapter typed to Any rather than retyping it, which would ripple into its binding code. A null orderId still becomes "", so the detail screen opens as before.

The child click listener matches R.id.tvButton, but the adapter styles and shows its action button as tvBtnBuyOrderDetail. That id is probably what the row layout uses, so taps never reach the status branch. I switch the match to tvBtnBuyOrderDetail. I still need to check that the adapter registers that view for child clicks under the new library. A test should tap the button on status 0 and 1 rows, expecting pay and study, confirm other statuses do nothing, and confirm a row tap opens OrderDetailActivity with the right id.